The recommendation wall (the grid of other users' profiles) is misbehaving. When it asks to refresh itself automatically, the pull-down header spins but no new data ever arrives. Also, when the wall is empty, the empty-state text should be handled by the pull-to-refresh container rather than by the grid inside it. The screen-size values this fragment uses for its square cells and header offset are now provided by a renamed config class, so the fragment must follow that rename. The wall should load its list on its own, load more on pull-up, reload on pull-down, and open a user's profile when tapped.

Right now the auto-refresh path checks that refreshLayout exists and that scrollState is SCROLL_STATE_IDLE. It then sets Mode.PULL_FROM_START and calls setRefreshing(). I take setRefreshing to only show the header and not fire the refresh callback, so nothing asks for data and the spinner just sits there. I will call loadData(true) right after setRefreshing, with a comment saying the load starts here. I prefer this to relying on the library firing onPullDownToRefresh, because the wall then doesn't depend on that behaviour. It could mean a double load if the library ever does call the listener on setRefreshing, so the loadData path probably needs a look for how it handles an overlapping request.

The empty view currently goes on gridView. I will move it to refreshLayout.setEmptyView, so the pull-to-refresh wrapper owns it and places it next to the refreshable grid. The inflated layout, item_empty_text, stays the same.

The ScreenInfo class is being renamed to AppConfig elsewhere. So itemWidth (screenWidth / 3) and maxHeaderOffset (48 * density) switch to AppConfig, and the import changes with them. The arithmetic does not change. These are static finals, so AppConfig must be populated before this class loads, same as before.

A test should cover several things. The wall should fill from the backend without any manual pull. Pull-up should append a page and pull-down should reset it. A tap should start OtherInfoAct with the right uid. A failed load should show the network-failure toast.